The roster staffing summary shows the "CONFIRMED" and "INVITED" column labels in English whatever the user's language. The "TOTAL SLOTS" and "VACANCIES" labels already follow the active locale. All four headers should be localized so the summary reads consistently for non-English users.

In RosterStaffingSummary, the row of LabeledHeader calls passes translate("TOTAL SLOTS") and translate("VACANCIES") as titles. The two middle headers pass the raw literals "CONFIRMED" and "INVITED". Those two skip the translation lookup and always render in English, which is probably just an oversight when the row was assembled. The fix is to wrap those two strings in translate the same way as their neighbours. I'm not introducing a new keying scheme or resource lookup, because the established pattern in this composable is translate on the English text. The colors, values and vacancy logic stay as they are.

It still needs a look whether the translation tables already contain entries for "CONFIRMED" and "INVITED". If translate falls back to the key, missing entries would still show English, and they may need adding. A test should render the summary under a non-English locale and check that all four header labels come from the translation lookup.